The merchant offer tab in the app no longer lines up with the current API client or its OfferTab base class. It calls getOfferDefinitions with parameter names that no longer exist, and it supplies its empty-list message the old way. The tab needs to build and load offers again. Its empty message, "Sorry no offers are available at the moment.", should stay the same.

MerchantOfferTab keeps a private emptyText and exposes it through an overridden getEmptyText() function. Its getObservable calls apiService.getOfferDefinitions with start, merchantId, location and withUsageHistory = true. The ApiService signatures are probably being renamed across the app. Other tabs already pass skip instead of start or offset, but FilteredMerchantTab moves the other way on empty text, from an emptyViewText property to a getEmptyViewText() function. I'll make emptyText an override val of the property that OfferTab presumably declares now, and drop the getEmptyText override. I'll pass skip = loadingInfo.start and drop withUsageHistory, since the new signature probably no longer accepts it.

The rest of the chain stays as it is: extractResponse, mapping each definition with toOffer, and RxUtils.applySchedulers. I still need to check whether any screen relied on the usage-history data that withUsageHistory used to request. A test should check that paging passes loadingInfo.start through as skip and that the empty state shows the same text.